The value-added services module cannot open a device's control panel. The app's data source gives it only the current home, the location and logout. Screens like the AI camera binding page need to let a user tap a camera and land on its panel, the way the rest of the app does.

Today VasDataSourceService is the only thing the value-added services read from the host app. It exposes getCurrentHomeId, getLocationId and logout(context). Nothing on it lets a VAS screen hand a device off to the app's panel. So a page that lists cameras has no way to open one without depending on the panel module directly. I'd rather keep that dependency behind the data source, as logout already is. So I add an abstract openDevicePanel(activity, deviceBean) to the contract. It takes an Activity, not a Context, because panel navigation probably needs a real activity to start from. It takes a DeviceBean because that is what the lists already hold.

The implementation looks up AbsPanelCallerService through MicroContext and calls goPanel. The lookup is nullable, so if no panel service is registered, the call quietly does nothing instead of crashing. Every subclass of the service now has to override the new method; any other implementations or fakes still need a look. A test on the binding page should pin down that tapping a camera's open control reaches the panel for that exact device.